ConfigDefaults.config is typed as AdTypeCheck and is filled with AdTypeCheck.INSTANCE. The default config should instead expose the placement-ID holder, so that callers reading ConfigDefaults.config get placement identifiers rather than an ad-type checker.

Right now the ConfigDefaults interface declares a static config field of type AdTypeCheck. That field is initialised by createConfig(), which makes a series of StringDecoder.StringDecoder.decode("", "") calls and then returns AdTypeCheck.INSTANCE. The type is wrong for what the field is meant to hold. I want config to be the PlacementIds singleton, so the field type, the return type of createConfig(), and the returned instance all change to PlacementIds. I leave the decode calls as they are, because their purpose is unclear and nothing here depends on them.

This probably also means PlacementIds needs an INSTANCE singleton, and that may come with the related changes to other files. Every call site that reads ConfigDefaults.config as an AdTypeCheck has to be found and updated, or it will fail to compile. A test should confirm that ConfigDefaults.config is the same object as PlacementIds.INSTANCE and is not null.